When a patient drug is added or edited, the medicine reminders' active flags are not updated to match. A reminder can stay active or inactive when it no longer fits the drug. After a drug is saved, the reminders' active state should reflect the saved drug.

PatientDrugSavingAsyncTask stores the drug in the background. In EDIT_PATIENT_DRUG mode it updates the drug through PatientDrugsDao, and otherwise it inserts it. It returns the row id paired with whether the id is not -1, and if anything throws it returns the drug's existing id with false. Nothing in the task touches reminders. Reminders whose activity depends on the drug, for example on its dates or status, probably keep stale active flags until something else recomputes them. The reminders feature already has RemindersActivityChecker with a checkForEdition entry point, which seems meant for exactly this recomputation after an edit.

I will call checkForEdition inside the task, right after the insert or update and before building the result. That keeps the work off the UI thread. It also means any caller that saves a drug gets the reminders updated, so I don't need to rely on AddEditPatientDrugActivity doing it afterwards. Because the call sits inside the try block, an exception from the checker turns the result into a failed save even though the drug row was written. I accept that for now, but it is worth a look.

The checker runs even when the insert returns -1. That is probably harmless, since it re-evaluates the stored state, but I still need to check what checkForEdition expects. I also need to update the class Javadoc. A test should save a drug that makes an existing reminder inactive, and one that makes it active, in both insert and edit modes, and then assert the reminders' active flags.